The AiosUtils helpers that gate version-, build- and font-dependent behaviour have single-letter names such as `u()`, `i(ctx)`, `g(ctx)`, `p(ctx)`, `c(ctx)`, `h(ctx)`, `j(ctx)`, `o(ctx)` and `v(version)`. They are called from many widgets, including the checkbox, tips popup, menu styles, tab items and fast scroller. Readers cannot tell what a branch depends on without opening the helper, and comments have to point at those opaque names.

Each helper should have a name that says what it checks. Behaviour must stay exactly the same, so the UI code can be read and reviewed on its own.

Today VCheckBox decides several things from one-letter AiosUtils calls. These include whether the check background is forced to the themed colour, whether the button drawable is scaled by font size in onMeasure and in drawing, whether adjustTypeId turns TYPE_ALL_NONE_DIALOG into TYPE_ALL_NONE, and which stroke path slot 3 colours in the two colour-map builders. Even the comments in that code can only say "unless AiosUtils.p allows it" or "depending on AiosUtils.g", which tells a reader nothing. The same names are spread through the popup, menu, tab and scroller code.

The fix is a straight rename of each helper in AiosUtils to a descriptive name, with every caller updated. The mapping I am going with:
- `u` becomes isVosBuild.
- `i` becomes isRom16OrAbove.
- `g` becomes isLargeFontSize.
- `p` becomes isVos7OrAbove.
- `c` becomes getDeviceRomVersion.
- `h` becomes isRom15OrAbove.
- `j` becomes isGlassEffectSupported.
- `o` becomes isRtl.
- `v` becomes isVersionBelow15.

I should confirm each name against the method body before settling it. `o` in particular is used to choose between dimensions and margins, so I want to be sure it really is a layout-direction check. `v` takes a float version rather than a Context, so its name has to reflect a version comparison. `c` returns a number compared against 14.0f and 15.0f, so a getter name fits it.

I am renaming in place rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two spellings of every check in the codebase, and the comments would keep drifting toward whichever one the author happened to see. A single name per check keeps things unambiguous, and the compiler finds every remaining caller for me.

Arguments, negations and surrounding conditions must stay exactly as they are. Examples are `!AiosUtils.isLargeFontSize(mContext)`, the `mHasCustomMeasured &&` guard, and the `Build.VERSION.SDK_INT < 33` check in updateBlur. Comments that quote the old names also need updating, in adjustTypeId, the colour-map code and FastScroller.onTouchEvent.

Other cryptic helpers stay out of scope for this pass. These include CanvasUtils.u, DeviceUtils.j, DeviceUtils.l, FeatureUtils2.a and VThemeIconUtils.l. Renaming them would widen the change without helping with the AiosUtils confusion. More files call AiosUtils than the ones I have open, so I will rely on the build to catch the rest.

Since nothing should change behaviour, tests should pin down the decisions that depend on these checks:
- adjustTypeId turns TYPE_ALL_NONE_DIALOG into TYPE_ALL_NONE only when the device check holds and the VOS 7 check is false.
- The checkbox colour maps choose the stroke target based on the large-font check.
- The menu style lookups return the same dimension resources for a given ROM version.

Running any existing widget tests unchanged is the main guard.